KeyfileHelper.GetActivationCode is misnamed. It takes an activation code plus the challenge and returns the seed key, yet it reads as if it produced an activation code. It should carry the name vOTPCore already exposes, GetKeyFromActivationCode, so callers read correctly and the two layers agree.

Today OTPFrame.ProcessActivationCode and the matching path in IdSeedPanel call KeyfileHelper.GetActivationCode(activationCode, challenge). They pass the result as seedKey into KeyfileBuilder.Check and then use it to decrypt the seed. vOTPCore already wraps this helper as GetKeyFromActivationCode. So the same operation goes by two names, and the helper's name describes the input rather than the output. The comment in OTPFrame about the challenge repeats the misleading name too.

I am renaming the helper itself instead of adding a second method that delegates to it. An alias would keep both names alive and would not clear up the confusion. Behaviour stays identical: same parameters, same body, only the name changes. Every caller has to move together: OTPFrame (the call and the comment), IdSeedPanel, vOTPCore's wrapper and ActivationTest. The compiler will catch any direct call I miss. I still need to search for any textual or reflective references, which probably do not exist. The existing ActivationTest, which derives the seed key and re-signs the file, should keep passing once its call is renamed. That confirms the rename altered nothing in how the key is produced.